The Dagger factory that builds ApnLiteIssuesConnectivityCheck is named ConnectivityCheckFactory. That is a generic name, and it misleads: its own Javadoc has to warn that, despite its name, it produces the APN-lite check. In AppComponent it sits beside ApnIssuesConnectivityCheckFactory and the other named check factories, which makes the wiring hard to read. The factory should carry a name that matches the check it creates, and the component should refer to it by that name.

Right now AppComponent imports ConnectivityCheckFactory and calls its create() inside the list of connectivity checks. It passes a ShowApnLiteIssuesFeedbackFactory-built provider, then telephonyInfoProvider, isObSimAbsentProvider, systemPermissionsManagerProvider, connectivityDiagnosticsRepositoryProvider and timeProvider, and calls get(). The class body is already correct. It implements Factory<ApnLiteIssuesConnectivityCheck> and each get() returns a new instance. The only problem is the name, which forces the apologetic Javadoc. I'm renaming the class, its private constructor and the return type of create() to follow the same pattern as its neighbours. I'm also updating the Javadoc to describe the class plainly.

I'm keeping the factory as a separate class rather than folding it into some shared generic factory. Its constructor comment says the permissions manager comes before the repository here, which is the reverse of ApnIssuesConnectivityCheckFactory, and create() and get() must keep that order. A rename keeps that order exactly, so the call site only swaps the class name and the argument order stays as is. In AppComponent I'll replace the old import with ApnLiteIssuesConnectivityCheckFactory, keeping the imports alphabetical. Any other references to the old name across the project still need a look, or they will stop compiling. A test should check that the component's list of checks still includes an ApnLiteIssuesConnectivityCheck, and that repeated get() calls return distinct instances.